Many one-argument callback classes, TicketResourceHandler among them, implement an interface named BankSelectionCallback. The name is misleading because most have nothing to do with bank selection, and the interface lives in several different packages. They should implement the standard Kotlin single-argument function interface so they can be passed wherever a Kotlin lambda of one argument is expected.

TicketResourceHandler extends FunctionBase and implements BankSelectionCallback, imported from a callbacks package. It acts as a resource observer: it shows the rows for the selected status, rebuilds the status counts, and only logs on ERROR. Other classes implement an interface of the same name imported from functions, gr, callbacks or callback. These include observers, date handlers, a doc path mapper and no-op listeners. That interface is really just a generic one-argument function, and its name says nothing about what these classes do. I would rather implement kotlin.jvm.functions.Function1 directly than rename the custom interface, because Kotlin callers and collection helpers such as joinToString expect Function1.

Here only the import and the implements clause change. The constructor, the fragment field and the behaviour stay as they are. The existing invoke(Object) should already match Function1's raw signature, but that still needs a check for every class, and so does the arity passed to FunctionBase. Each sibling class needs the same swap. Remaining references to the old interface, such as casts or parameter types at call sites, probably need updating too. A test should confirm that a TicketResourceHandler is a Function1 and that invoking it with a success resource still updates the list and counts.